The search-tests screen calls the shimmer loader, the list adapter, the background scheduler and the category bottom sheet through short, unclear names such as c(), d(), g(), a.e and h(...). Nobody reading it can tell what these do, and they are not the public API of the libraries involved, so the code is brittle and hard to maintain. The screen should call these through their real, readable library APIs and behave exactly as it does now. Loading, errors, empty results, sorting and the category sheet must all work the same. Sibling screens need the same cleanup.

Today searchTests shows the shimmer container and starts it with stateBinding.c(). It then runs the searchTest request with subscribeOn(io.reactivex.rxjava3.schedulers.a.e) and observes on the main thread. In onError, onComplete and onNext it stops the shimmer with d() and hides it. onNext clears testList, even for an empty batch, fills it when data is present, and then calls testAdapter.g(). The two sort branches in the menu handler also call g() after sorting or reversing. The category picker builds its sheet with com.google.android.material.bottomsheet.h(R.style.AppBottomSheetDialogTheme2, activity). The logic is fine. The problem is only that every one of these calls goes through an opaque name.

I will map each call to what it plainly means. c() and d() on the shimmer become startShimmer() and stopShimmer(). g() on the adapter becomes notifyDataSetChanged(). h(...) becomes BottomSheetDialog. For the scheduler, the sibling screens show that a.e corresponds to Schedulers.newThread() and a.c_3 to Schedulers.io(). So here I use newThread() rather than switching to io(), even though io() would be the more usual choice for network work. The point is to keep behaviour identical, not to retune threading. Any threading change belongs in its own discussion.

The one trap is argument order. The current call passes the theme first and the activity second, but the real BottomSheetDialog constructor takes the context first and the theme second. I have to swap them, or it will not compile or will pick the wrong overload. The shimmer must still be stopped on every terminal path, including onNext, which clears testList before the empty check. Both sort branches must still notify the adapter, otherwise the reordered list will not redraw. The same renames apply in the other screens that share these calls. PlansPurchaseFragment, CourseListFragment, AllDocsOfCourses and BundleItemClickListener use the same scheduler, shimmer, adapter and bottom-sheet forms, and PlansPurchaseFragment also needs its dialog and logger types spelled out. The remaining files probably need a look for the same patterns.

A test should check that a search starts the shimmer and stops and hides it on success, on error and on completion. An empty response should leave testList empty and still notify the adapter. Each sort option should reorder the list and trigger a refresh. The category sheet should open with the AppBottomSheetDialogTheme2 style applied.